The results screen shows the results table only when a ".itm" file exists, and the quantitative table only when a ".qit" file exists. A test whose item data sits in ".iti" or whose quantitative data sits in ".qii" shows nothing. Such tests should show their tables too.

Today DefineResults builds a java.io.File from defaultPath, TestNameField's text and ".itm". Only if that file exists does it create DefineResultsData and set up ResultsTable. It then does the same with ".qit" for DefineQuantData and QuantTable. Some tests probably store their data under the ".iti" or ".qii" extension instead. For those tests the existence check fails, and the table is never built even though usable data is on disk.

The smallest fix is to widen each condition. The block runs if either the original extension or its alternate exists. I am not re-pointing the file variable, because the data classes receive path and name rather than the File itself. Whether DefineResultsData and DefineQuantData actually read the alternate extensions still needs a look. If a test has both files, the block runs once as before. A test should write only the ".iti" or only the ".qii" file and check that the matching table is built.